The adapter click listeners cast every item they pull from the adapter's lists, such as comments, attentions, items and contacts, to its entity type. That is noisy and fails only at run time if a list holds the wrong type. The element types should be checked at compile time instead.

Right now `CommentAuthorClickListener` reads `adapter.comments.get(position)`, casts the result to `CommentData`, and then calls `getFrom_user_id().toString()`. The sibling listeners do the same with `AttentionData`, `NearData` and `ContactDataItem`. The casts are there because the lists carry no element type. The fix belongs at the source: the adapters' list fields should declare their element types, for example a list of `CommentData`. Then `get` returns the entity directly, the casts and their entity imports go away, and a wrong element becomes a compile error instead of a `ClassCastException`. I prefer this to keeping casts or adding per-listener helper getters.

Behaviour must not change. The null `from_user_id` case still throws on `toString`, and the intent extras stay the same. The adapter fields and every place that fills them still need a look to confirm they can take the typed lists. A test should pin down that tapping an author still starts `MerchantActivity` with the same user id.